The notification-list tests read a row's visible buttons and images, but today any visible clickable text is counted as a button too. The listing should name only real buttons and images, so the tests check row layout rather than which views happen to take clicks.

The `shown` helper in `NotificationListActivityTest` walks a row's view tree. Its doc comment says it names "the buttons and images that the row shows". Its check, though, takes any shown `ImageView`, plus any shown `TextView` that `isClickable()`. So the result depends on clickability, not on the kind of view. A plain label that gets a click listener, and so becomes clickable, shows up as a button. A `Button` whose clickable flag is off drops out. The condition is also hard to read. It has two `isShown()` calls joined by `||` and `&&` with no parentheses. It groups correctly only because `&&` binds tighter.

I'll test `isShown()` once and then check for `ImageView` or `Button` by type, in parentheses. `ImageButton` extends `ImageView`, so it is still covered. Every view this picks must still have an id, because `getResourceEntryName` is called on it. The expected strings in the row tests still need a look. Any string that counted on a clickable non-button `TextView` being listed will change, and the tests should pin the exact names in layout order.